Several Robolectric test classes each carry their own private copy of the same helpers. One sets a core's current game in the shared preferences. Another opens a core's menu by tapping it in the main screen's navigation drawer. A third collects the texts shown in a list. Because these copies are duplicated across test files, they can drift apart. Each test file should use a single shared version of these helpers, and the tests should behave exactly as before.

Today EmuMenuSettingsTest has a private setCurrentGame. It writes the ROM's absolute path under core + KEY_CURRENT_GAME, and writes the file name with its extension stripped under core + KEY_CURRENT_GAME_ID. It also has a private openCoreMenu that works in three steps. It scans CoreRegistry for the core's index and finds item 1000 + index in the single_navigation drawer. It calls onNavigationItemSelected on BaseMainActivity. It then builds the started EmuMenuActivity with Robolectric. CheatsTest.openGame inlines both of these steps verbatim. LibraryActivityTest keeps its own texts() for an ExpandableListView, which is identical to the one in MainListsTest.

GameActivityTest already needs a core-menu opener, so I will keep the drawer logic there as openCoreMenu, probably package-visible, and drop the copy here. This file will static-import it. That also removes the NavigationView import. setCurrentGame stays here but loses private so CheatsTest can call it. CheatsTest then shrinks to those two calls plus creating autoSaveDir, and its PreferenceManager, CoreRegistry, AppSettings and NavigationView imports go. texts() in MainListsTest becomes package-visible and takes a ViewGroup, so LibraryActivityTest can pass its ExpandableListView and drop its copy.

I still need to check that GameActivityTest's version really does the same drawer lookup and setup() call. There is no new behaviour to pin down. The existing EmuMenuSettingsTest, CheatsTest and LibraryActivityTest cases should pass unchanged, and that shows the shared helpers behave like the old copies.